The dp-to-pixel conversion helper is being replaced by a read-only Int property, `dpToPx`, that returns an Int. The reports list adapter still calls the old function to slide its footer, so it no longer compiles against the extensions package. It needs to use the new conversion and keep the footer animation working as before.

Right now `ReportsAdapter.hideFooter` looks up the view for the current item and animates `footer_layout` over 150 ms. It sets the translationY target with `(-50).getDpToPx()`, imported from `nl.valvivel.hse.extensions`. The extensions package now offers `dpToPx` as an Int extension property. It multiplies by the system display density and truncates to Int. I switch the import and the call site to the property. `translationY` takes a Float, so I append `.toFloat()`. The old function probably returned a Float already, which is why no conversion was there before.

Truncation via `toInt()` rounds toward zero. For -50 at fractional densities the offset can differ from the old value by under a pixel, which does not matter for an animation. I should still check other callers of `getDpToPx` in the project and move them over the same way. A test could pin down that `(-50).dpToPx` equals -50 times the density, truncated.